The app's shared UI composables have single-letter names such as M.a_2.b, M.a_2.c, M.b_2.b, M.b_2.c and L2.C_2.b. Callers and doc comments cannot tell a dropdown from a navigation rail or a button, which makes the screens hard to read and maintain. Each one should have a descriptive name that says what it draws.

Today OptionsContent stores the arguments for one M.a_2.b call and replays them. It sets bit 0 of flags and passes changed through unchanged. Its class comment names the target only as M.a_2.b. That method builds a field with a menu of options, and inside it calls L2.C_2.b, which is a clickable text field. Nothing about the letters says that. The fix is a pure rename: b becomes DropdownField and c becomes NavigationRail in M.a_2, b becomes ClickableField and a becomes ColoredIconButton in L2.C_2, and b becomes PrimaryButton and c becomes Counter in M.b_2. I keep the signatures and argument order exactly the same. Wrapping the old names in new ones would only add indirection.

Every call site has to move in the same step, or the build breaks. That covers OptionsContent, SettingsComponentsKt, MenuSections, ScreenLambda, ContentScreen, NavRailContent, AddRemoveContent, ClickableSurface, TextFieldContent and DropdownField's own internal call. Comments that name the old targets need updating too. Other callers probably exist, so I search for them. A test should confirm that the build compiles and that the argument and flag values, such as 4 becoming 5, stay identical.